The grid layout can leave nodes without a cell. When every strategy's cell for a successor is already taken, that successor is never placed, and so neither is anything below it. The grid also does not reflect all the strategies' claims, because each strategy places successors before the next one has claimed its rows. On top of that, a graph made only of a cycle passes the check for whether it can be laid out, yet none of its nodes is ever reached. What is wanted is that every node gets a cell, and that graphs the layout cannot handle are refused up front.

Today doLayout puts each root in the first free row of column 0 by calling setCell and place in a loop. Then, for each root, it walks the strategies in order. Each strategy claims rows with apply and at once gives every successor that is not yet in the done set the cell it reads with applyToNode, keeping it only if place succeeds. So the first strategy places nearly everything before the later ones have claimed anything, and their claims barely matter. A successor whose cell is taken under every strategy is simply skipped: it never reaches placed, and its own subtree is never laid out.

I want to split the two phases. First every strategy applies to the root, so the rows hold all the claims, each marked with the weight of its strategy. Then each successor tries the strategies by index and stops at the first cell that place accepts. If none is free, it falls back to the first free cell of the next column, starting at the row below the root. I will add a placeBelow to LayoutContext built on nextFree, and also use it for roots starting at (0, 0), which replaces the do/while loop. Each successor is now visited once per root, and a node has at most one in-edge, so the done set and the HashSet import can go. I could instead keep the interleaved loop and bolt a fallback onto the end, but then the claims would still be read before all strategies had made them, which is the part that gives the wrong layout.

canLayout only rejects nodes with more than one in-edge. A graph that is just a cycle passes that check, yet it has no root, so nothing is ever placed. I will add up BaseLayout.count over every node with in-degree zero and require the total to equal nodeCount. For that, count has to lose its private modifier. With in-degree at most one, the subtrees under the roots are disjoint, so the sum equals nodeCount exactly when every node is reached. Because a graph with a cycle fails this check, the recursion in count does not loop on any graph that gets past it to doLayout. I still need to look at what the flag stage does to the graph and confirm it cannot break this.

The tests need graph to take a parents array and to create all nodes before any edges, so that a child can point to a later index. The existing case should now check that f, whose cell under the block strategy is already c's, ends up at (2, 1) through the sibling strategy. A second case should check that a lone child takes row 2 from the block strategy, ahead of the level strategy's row 3. It should also check that adding an edge that gives a node a second in-edge is refused, and that a bare cycle is refused too.